In the rating dialog that opens from a consultation's appraise button, the first tap on the two-star select box should cap the rating at two, and a higher rating should drop to 2. The code comment on that toggle gets the states backwards, and no test pins this behaviour. That makes it easy to break unnoticed.

In `RatingDialog`, the `scroll_select_ll` click branch turns on `starLimited`. When it is true, the tap clears it. The comment above it says the opposite: that the cap applies when `starLimited` is true. The field starts out unset, so a first tap runs the not-limited path. That path is the one that should cap at two. I'm correcting the comment so it matches: the tap caps when `starLimited` is false. That way the next reader doesn't "fix" the branch the wrong way.

To lock this in, I'm adding a test to `OrderJobsTest`. It signs in as user 1001, opens `One2OneConsultActy`, and waits for the "7分5秒" item. It taps that item's `appraise_btn` and waits for a showing `RatingDialog`. Touching the `R.id.star` bar at its centre lands past the last star, so the test first asserts a count of 5. After one tap on `scroll_select_ll`, it checks that `getStartCount()` is 2. It also checks that the `scroll_select` icon was created from `R.drawable.check_off`. Checking the icon ties the visible state to the cap. Starting from five proves the tap lowers a higher rating rather than only limiting later touches.